Calling a common Concerto method with a parameter whose value does not fit its declared type, such as a byte of "300", should not send anything. The call should return null so that callers never push a silently altered value to the device.

A SetMWValue call converts each ConcertoInParam according to its type string, and a call with valid int, boolean, byteArray and StringArray values returns a concerto result of 0. I suspect a byte value is parsed in a way that never checks its range. It might be read as an int and narrowed, which would wrap 300 to some other byte. It might also throw from deep inside the send path. Either way, the caller gets no clear sign that the input was rejected. I want parsing to be strict for each type, so a byte must fit a byte and an int must fit an int. Every parameter should be checked before anything is sent, and the method should return null as soon as one fails, the same way other calls that send nothing signal it.

Parsing everything up front matters because a half-sent request is worse than a refused one. Array element types probably need the same strict parsing, and that still needs a look. The test pins down the int plus out-of-range byte case, which must give null. The GetMWValue call right after it should then read back what the earlier good SetMWValue stored, which shows the bad call did not disturb the state.